The pay-password phone verification model implements the address contract. To send and check a phone code, callers have to call deleteAddress and saveAddress. That is misleading and easy to misuse. The verification flow should use its own contract, with methods named for what they do.

Right now PayPwdPhoneVertifyModel implements AddressModel. Its deleteAddress forwards the params to CommonService.getCode, and its saveAddress forwards them to codeNext. Comments inside the methods warn about the mismatch. The presenter, which extends BasePresenter<AddressModel, OperationStatusView>, calls saveAddress to check a code and deleteAddress to send one. The activity reads presenter.mModel as an AddressModel and makes the same calls directly. Anyone reading these call sites would think an address gets deleted. The likely cause is that the existing contract was reused for convenience rather than a dedicated one being written.

I'll bind the model to a contract made for this flow, PayPwdPhoneVertifyContractModel, with getCode and codeNext. Renaming AddressModel's methods would break the real address code, so I won't do that. The model, presenter and activity switch their imports, type parameters, constructor signature and calls to the new contract. Behaviour stays the same: the same service calls, addGetParams, io/main scheduling and RetryWithDelay(2, 0). I still need to check that the DI module providing this model now returns the new type. A test should confirm that getCode and codeNext still reach the matching CommonService methods.